Several methods in the tour-order screen, and in the screens that share its scenario plumbing, have names unrelated to what they do. One name reads like a credential error but returns the open scenario dialog. Another reads like a connectivity warning but redraws the checked/planned quantity table. Others suggest update checks, rollbacks or a debug overlay. The same misleading name also means different things in different classes. This makes the code hard to follow and easy to misuse. Every such method should be named for what it actually does, with no change in behaviour.

In OrdreTourneeActivity I count seven methods whose names lie. showCredentialError only returns currentDialog. showConnectivityWarning rebuilds the quantity table from ET_NB_PAL, ET_NB_COL and the stored quai events. checkUpdates binds the views, builds the adapter, wires the filter and ends by calling updateHeader and the quantity table. checkRollback starts ScanCBV2 in scanAndReturn mode. saveScenario stores a photo through addPhoto. The two overridden methods, updateDebugOverlay and toggleDebugOverlay, return null and this. The comments already explain what most of them really do, and some have to point at these misleading names to do it.

The cause is naming alone, so I plan to rename each method to match its body and touch no logic: getCurrentDialog, updateQuantityTable, setupViews, openBarcodeScanner, savePhoto, getCurrentRecord and getActivity. The comments that cite these methods (the currentDialog field note, the ET_PAL note in onCreate) get the new names, so they stop describing one thing under another's name.

A global find-and-replace across the project would be the obvious shortcut, and it would be wrong. The same bad names mean different things in different classes. In DetailOrdreActivity, showCredentialError returns scenarioDialog. In DetailEtape it is a void method that shows the status choices. In EtapeActivity, showConnectivityWarning returns the current Etape. So each class gets a rename based on its own body. DetailOrdreActivity gets getScenarioDialog, DetailEtape gets updateStatusButtons and EtapeActivity gets getCurrentEtape, even though this means OrdreTourneeActivity's getCurrentDialog and DetailOrdreActivity's getScenarioDialog end up with different names. While I'm in those classes I also fix the neighbouring bad names. postEvent becomes savePhoto, runScenario2 becomes a launchScenario overload, and loadLogo becomes onScenarioSaved. DetailEtape overrides loadLogo, so the base declaration and that override must be renamed together. The override would not compile otherwise, and if the base still had a default body with the old name, the override would silently stop being called.

updateDebugOverlay and toggleDebugOverlay carry @Override. They probably come from the EtapeHost interface, but that still needs a look, because they could come from BaseActivity instead. Wherever they are declared, the declaration and every implementer must change at once, including DetailOrdreActivity, EtapeActivity and any others, along with every caller that goes through the interface. getCurrentDialog is public, so I also need to search for outside callers, such as the scenario dialog classes reaching back into the host. One more thing to confirm is that no superclass of BaseActivity already defines a getActivity with a conflicting signature.

Behaviour has to stay identical. onCreate still has to fill ET_NB_PAL, ET_PAL and ET_NB_COL before setupViews runs, because setupViews ends by drawing the quantity table. The scan button's click handler must keep using the button id as the request code that onActivityResult matches. The photo path handling stays as it is. Every source path is saved with type "SCENARIO" even when no dialog is showing. An open dialog receives only the last path segment, so "/a/b/img.jpg" becomes "img.jpg". In DetailEtape, both confirm and cancel handlers must still refresh the status choices after the rename.

Tests should pin down that behaviour rather than the names. After a quai event, the quantity table should show the same checked/planned texts as before. A scan result should land in the filter. With a dialog showing, a photo result for request 10000 should save the full path and hand the dialog only the file name. With no dialog, the path should still be saved. A clean build across all EtapeHost implementers is the main check that no override or caller was missed.